The dialog fragment base class `urswpc7` now lives in `com.alipay.sdk.m.s`. Its override hooks have readable names for the layout id, the initial view setup and the touch-outside cancel behaviour. `CountTypeDialogFragment` still imports the old package and overrides the unreadable hook names, so it no longer builds. It should compile and behave as before.

`CountTypeDialogFragment` extends `urswpc7` from `com.alipay.sdk.fragment`. It overrides three hooks: ᆈ returns the select-count-type layout, 㷞 returns true so a touch outside cancels the dialog, and 㞥 binds views before listeners and the list. The base class has moved to `com.alipay.sdk.m.s`, and those hooks are now `getLayoutId`, `isCanceledOnTouchOutside` and `initViews`. The stale import and the old `@Override` names will fail to compile.

I only switch the import and rename the three overrides. The bodies stay as they are, including the ordering comment in `initViews`. I keep the overrides rather than leaning on base defaults, because the layout and the cancel-on-outside-touch value are specific to this dialog. The new name `initViews` must not clash with a helper here; the local helper is `initViews8`, so that is fine.

Every other `urswpc7` subclass shown already has the same import and renames, including `isBackKeyDismissible` where it is overridden. A test should check that this dialog inflates its layout and still cancels on an outside touch.